The document-creation flow passes values through parameter names that no longer match what they carry. The document type goes in as `cisType`, the realm as `type`, and the upload flag as `isUpload`. Callers and the request model disagree on names, which makes the flow hard to follow. The request, repository and security-check APIs should use names that say what they hold, and this use case should keep compiling against them.

Today `CreateDocumentUseCase` builds a `DocumentRequest` with named arguments `cisType`, `folderUid` and `isUpload`. It calls `documentRepository.createDocument` with `type = captureState.realm` and `customDocumentType = null`, and it calls `ManageSecurityCheck().addSecurityChecks` with `set`, `sideIndex` and `securityCheckErrors`. Because these are named arguments, renaming the parameters on the request model, the repository and the security-check helper breaks this call site. So the work here is to move each argument onto its new name without changing any value. `cisType` becomes `documentType`, the local `folderUid` goes into `fileUid`, and `isDocumentUploaded` still comes from comparing `usedCaptureMode` with `CaptureMode.UPLOAD`. On the repository, `realm` takes `captureState.realm` and the parameter now called `folderUid` stays null. That naming is easy to confuse with the local `folderUid` that feeds `fileUid`, so I have to keep the two apart.

For security checks, `sessionResult.sideIndexToSecurityCheckErrors` now holds mutable sets. The helper probably updates those sets in place, so I need to check that `addSecurityChecks` and every other reader of the map still match. `OnlineConfig` also drops its `videoCapture` argument elsewhere, and that needs a look wherever it is constructed. A test should confirm that the request still carries the same document type, folder uid, upload flag and realm as before, and that security-check errors still land under the current side index.